In the CabEvent activity several names are misleading. The Twitter tab's image view field is misspelled "twiteerview". The two helpers that build list titles are called getTitles and getTitles2, which doesn't say which one serves events and which serves tweets. The method that downloads the Twitter timeline is called processOfParsing, though it only fetches the raw response and does no parsing. Please rename these so each name matches what it does. Behaviour must not change. This matters because the current names make the events/tweets toggle and the loading task hard to follow and easy to misuse.

The activity switches between a Facebook events list and a Twitter feed, driven by the `facebook` flag. In displayRss, when `facebook` is true it calls getTitles and adapts `eventTitles`; otherwise it calls getTitles2 and adapts `tweetTitles`. getTitles walks `mylist` and getTitles2 walks `cabtweets`. The method processOfParsing builds an HTTP request to the Twitter user timeline URL and, per its doc comment, returns the body with line breaks dropped, or an empty string on a non-200 status or an exception. The background task then passes that string to the JSONArray constructor. The image view for the tweets tab is stored in `twiteerview`, which is just a typo.

None of these is a bug in behaviour. The names hide intent: "2" as a suffix tells a reader nothing, and "processOfParsing" suggests JSON handling that actually happens in the caller's try block. I'll rename to twitterview, getEventTitles, getTweetTitles and readTwitterFeed. The last fits well because the task already stores the result in a local called `readTwitterFeed`. That local shadows nothing problematic, since Java keeps method and variable namespaces apart, so `String readTwitterFeed=readTwitterFeed();` compiles and reads naturally. I considered renaming the local too, but keeping it matches the method and needs no extra churn.

I'm renaming rather than merging the two title helpers into one parameterised method. They iterate different list types (`mylist` versus `cabtweets` of Tweet) and write different arrays. Unifying them would change structure and risk behaviour, and the goal is clarity only. Likewise I won't touch the empty-string-on-failure contract of the fetch method, even though the comment notes the JSON parse throws on it. That is a separate concern.

The things to update are every use site in this file: the field declaration, its assignment in onCreate, the two setImageResource calls in the toggle handlers, the two calls in displayRss, and the single call in the task's else branch. readTwitterFeed is public, so it needs a look across the project for outside callers. That also goes for any layout XML onClick attributes, though those probably bind to the toggle handlers rather than to the renamed methods. The private helpers can only be referenced here, so they can be renamed in place, but the package-private field is visible to every class in its package.

Testing should pin down that nothing changed. Both tabs must still populate their lists. Toggling must still swap the icons between the `_push` and plain drawables. The tweets path must still fetch and parse the timeline. A compile of the whole project confirms no stale reference to the old names remains.